Cancelling the supplier sales by month year-on-year export to Excel does not stop it. The loop over the report details keeps going until every line is written. Cancelling should stop the work promptly and report the export as cancelled, not finish it silently.

The export walks reportDetails line by line, writing year blocks and advancing rowId. Nothing in that loop looks at keepRunning, which is probably the flag set when the user cancels. So a cancel only takes effect after the whole detail set has been processed, and it may not take effect at all. The simplest fix is to fold keepRunning into the loop condition, so the check happens once per detail line. The loop stays a plain indexed for loop, and no separate break is needed inside the block logic.

Leaving the loop early must not let the code go on to set column widths and write a half-filled workbook as if it were complete. After the loop I throw an Exception with the message "Export cancelled" when keepRunning is false. I still need to check that the surrounding catch handles this cleanly, for example by reporting the cancellation and not leaving a partial file behind. A test should cancel partway through and assert that the exception fires and that the remaining lines are not processed.